The contact list's paging flag is changed from a background thread, while the list only reloads later on the main thread. Because of this, the RecyclerView can see an item count that changed without notification, which risks inconsistency errors or crashes. Every change the list can see should happen on the main thread.

Right now `adapter.setShouldDisplayLoadingCell(true)` runs right away in the caller, and only `notifyDataSetChanged()` is posted through `recyclerView.post`. When no next URL is left in `linkInfo`, the same method runs with false on what is probably the network thread. The flag likely decides whether a loading row is counted. That means the adapter's item count can change before the RecyclerView is told, and the list may lay out with a stale count in between. I move the flag write inside the same posted Runnable, just before `notifyDataSetChanged()`. The state change and the notification then happen together on the main thread. Adding locking around the flag would not help, because RecyclerView expects adapter changes and notifications to happen on the main thread together.

I still need to look at the other places that update the adapter's data and check they follow the same rule. A test should check that the adapter's item count only changes inside the main-thread callback that also notifies the list.